The app no longer builds against its shared common library. Screens import `HttpClient` from several different `xlantu_android_common` packages that no longer resolve, and the quotation (offer) screen sets its main-vehicle and trailer checkbox flags through an unclear `b(...)` call. Every screen should use the `eldabex_android_common` HTTP helper so the project compiles and network calls keep working. The offer screen's edit mode should still preselect the right vehicle categories.

Right now this activity imports `HttpClient` from `com.lib.kong.xlantu_android_common.http.request`. Other screens import it from `http.client`, `net.http` or `net.client` under that same root, so there is no single source even though every call site uses the name `HttpClient`. The supported entry point is now `HttpHelper` in `eldabex_android_common.http.helper`. I could rename every `HttpClient` reference, but importing `HttpHelper as HttpClient` fixes the dependency in one line per file and leaves all call sites alone. That only holds if `HttpHelper` offers the same methods and signatures the screens call today. I still need to check that, and I need to find every remaining file that imports from the `xlantu` root.

In `OfferActivity`'s edit branch, `vehicleCategory` "1", "2" and "3" set `model.cbMain` and `model.cbTrailer` through `b(true/false)`. The meaning of that call is unclear. These are probably LiveData-style holders, so I'll assign `value` directly. The `headerBind` checkboxes are still set alongside, as before. If this callback can run off the main thread, a `value` assignment would fail and `postValue` would be needed, so I should confirm which thread it runs on. A test should open edit mode with each category and check that both model flags and both checkboxes match: main only for "1", trailer only for "2", both for "3".